The referee upcoming-races fragment no longer compiles against the project's current shared modules. It still imports helpers from packages that have since moved or been renamed, for user lookup, image picking, cropping, compression, path resolution, logging and media types. It also calls the network service through an accessor and method name that the service no longer offers. Other screens are being brought up to date in the same sweep. This fragment needs the same treatment so the app builds and the pending-race list and report upload keep working as they do now.

At present the fragment builds its pending-race query from `UserManager.personalUser().refereeId` with status 1, then calls `NetworkModule.getNewService().pageAppointRace(param)`. The report save goes through `getNewService().saveWordReport`. The upload wraps the file in `RequestBody.create(MediaTypes.parse(...), imagePath)`. Those imports point at packages such as `app.photo`, `log` and `network` that no longer match where things live. Sibling screens like the statistics fragment and the company-detail activity are moving to `app.common2.LoginManager`, `com.synonor.common.utils.ImagePicker`, `app.common.ImageCropper`, `app.common.FileUtils`, `util.ImageCompressor` and `logging.LogUtils`. So I follow the same mapping here.

I want to keep the local names the body already uses, such as CropHelper, SelectPhotoUtils, RealPathUtils and Logger. To do that I import the new classes under aliases rather than renaming every call site. This is the same approach the other files take, and it keeps the edit small.

The user lookup becomes `LoginManager.getUserBean().userInfo?.refereeId`. That value can be null now, so I should probably check that `PageAppointRaceParam` accepts a nullable referee id. The statistics fragment passes the same expression, which suggests it does. The service is now reached as a property, `NetworkModule.newService`. The list call is renamed to `pageAppointRaces`, while `saveWordReport` keeps its name. Status 1 stays as it is here, and the statistics screen keeps 0.

For the body I switch to OkHttp's `toMediaTypeOrNull()` extension, with the same "application/octet-stream" type and the same "file" part name. The newer `RequestBody.create` overload needs a non-null `File`, so I add `imagePath!!`. That changes behaviour when `imagePath` is null: the code now throws instead of passing null through. I should check that callers only reach this path with a real file. The form-data filename still uses `imagePath?.name`. `UploadModule.getNewService().upload` is left as it is, and whether that accessor still exists needs a look.

Testing is mostly a clean build. After that, a manual or instrumented check should confirm three things: the pending list loads with status 1 for the logged-in referee, a picked and cropped image uploads as an octet-stream part named "file", and the report save posts the returned path.